GameCanvasBase is hard to read and carries dead weight. Two static tables named colorTableA and colorTableB hold no colours at all. They hold the x and y coordinates of the screen's four corners, so anyone reading the code that uses them is misled. The method that halts the game loop is called stop2, and no stop sits beside it, so the name is confusing at every call site. There are also leftovers that do nothing: unused Vector allocations, an unused local variable and redundant parentheses. Please clean these up so the class says what it does. Runtime behaviour must not change.

The constructor of GameCanvasBase writes width into index 1 and 2 of colorTableA and height into index 2 and 3 of colorTableB. Both arrays are static and start as four zeros. The existing comment already says what they end up holding: the corners clockwise from top-left, with A as {0, w, w, 0} and B as {0, 0, h, h}. So these are the x and y coordinates of the corners, and the "color" prefix is simply wrong. I'll rename them cornerX and cornerY and update the comment to use the new names. Nothing about their contents changes. They stay static and shared, so each new canvas still overwrites them, and the comment keeps saying so.

The stop method is called stop2, but there is no plain stop beside it. Calling it stop makes it the clear partner of start. It clears running and runner, and that lets the thread in run leave its while loop. The Javadoc on start and the comment in run both mention stop2, so those need updating. hideNotify calls it, and GameScreen.dispatchKeys calls super.stop2() before notifyDestroyed, so that call site changes too. I also need to search the project for any other callers of stop2 and any other readers of colorTableA or colorTableB. These are public members, so other classes may use them, and every one has to be renamed or the build breaks.

One question is whether renaming to stop clashes with anything. FullCanvas is a Nokia Canvas subclass, and Canvas does not declare stop(), so final void stop() on this class should be fine. Runnable only asks for run. Thread.stop is not an issue because this class is not a Thread. Before settling on the name, I'll still check that no subclass already declares its own stop.

The dead code is easy to spot. The constructor has two bare `new Vector()` calls whose results are thrown away. They are the only use of the java.util.Vector import, so the import goes too. In sleep there is a local `Object o = null` that is never read. In hideNotify the parentheses around `this.prevKeys = 0` don't change anything: assignment is right-associative, so keyState and prevKeys are both still set to zero. Removing two unused allocations drops some short-lived garbage per canvas but has no observable effect. Here I will leave out any cleanup that could change order or semantics. The calls in hideNotify stay in the same order, with stop before onPause, and still run only when running is true, so a second hideNotify still does not pause twice.

I'm deliberately not changing the static-sharing design of the corner tables, even though making them instance fields would be cleaner. The task is naming and dead code only. Changing ownership could affect code that reads them statically, and that would be a behaviour change.

The tests should pin down three things. First, that after constructing a canvas of size w×h, cornerX is {0, w, w, 0} and cornerY is {0, 0, h, h}. Second, that stop clears running and runner so the run loop exits, and that a later start creates a fresh thread. Third, that hideNotify resets keyState and prevKeys to zero and calls onPause only when the loop was running. If these pass and the project compiles with no remaining references to the old names, the cleanup is done.